Customer-list requests are made with bare numeric operation codes such as 112 for the grouped list, copied into many screens, including the template QR dialog. Nothing says what each number means, and a typo would quietly fetch or parse the wrong data. The codes should have readable names.

In the template QR dialog, the request that loads customers before updating the button state calls `BasicRequestDao.customerList` with the literal 112, the same code other screens use for the grouped list. 1120 means the ungrouped list, and hospital, certify upload and audit status use 122, 137 and 139. Response parsing probably routes on the code as well, which is why the new-customer screens pass 1120 to `parseCustomerList` when reading from cache. A wrong number would be hard to notice.

I am naming each code once in `OperateCode`, in the http package, and replacing every literal, including this dialog's 112 with `GET_GROUP_CUSTOMER_LIST`. I am not adding per-screen constants, because the cached-parse path and the network path must agree on one value. The values stay the same, so behaviour does not change. A test should check that each constant equals its old number (112, 1120, 122, 137, 139) and that a grouped-list response still fills the grouped data.